The JT19 IOU view models declare their request variables and import as `z` from `io.reactivex.rxjava3.core`. That is not a recognisable RxJava type name, so the code is hard to read and probably does not compile against the real library. These should use the proper RxJava 3 observable type so the request code is clear and builds.

In `JT19FragmentIOUViewModel`, the unconfirmed-IOU request holds the result of `getMyUnActiveIouList()` in a variable typed `z<JTBean>`, imported from `io.reactivex.rxjava3.core.z`. The name is unclear. The value is passed straight to `commonRequest` with an `HttpResultCallback<JTBean>`, so it must be the RxJava 3 `Observable` the service method returns. Renaming the import and declaration to `Observable` fixes the type reference without touching the domain switch, the request flow or the callback.

The same `z` pattern appears in `JT19FragmentBorrowOrLendViewModel` for the borrow, lend and unactive list calls, so those get the same treatment. I still need to check `JTApi` and `commonRequest`'s parameter type to confirm they declare `Observable` and not `Flowable` or another type. A grep for any other `rxjava3.core.z` references is also needed. A compile of the module is the real check. Beyond that, a test that the list-loading calls still reach the callback is enough.